When the stock sort screen restarts, it clears its table and requests data again, but the reload does not start from the first row. The screen's saved column settings also open the "App" preferences with an unexplained raw mode number that newer Android versions refuse. Restarts should reload from the top, and the settings should load and clear reliably.

On restart, the activity shows progress, calls clearTableData, sets QLMobile.pageId to 17 and calls startTask. It never resets mStartPos, so the new request probably reuses whatever offset the user had scrolled or paged to. The emptied table then fills from the middle of the list. Setting mStartPos to 0 right after clearing the table keeps the offset in line with the empty table before startTask runs.

Both load() and clear() open the "App" preferences with the literal 3. That value combines the world-readable and world-writeable flags. Newer Android releases throw on those modes, so loading or clearing the column settings can crash. Context.MODE_PRIVATE is the right mode and also states the intent. Both call sites have to change together so they keep opening the same file the same way. clear() still wipes every key in "App", and I am leaving that as it is. I should check whether other code opens "App" with a different mode. A test should confirm that a restart requests from position 0 and that load and clear work on a current API level.